Comments across the edit activities still cite bare result-code numbers such as -11, -10, -1 and 0. The code itself already uses named constants like RESULT_SAVED_INSTANCE, RESULT_DELETED, RESULT_OK and RESULT_CANCELED. A reader has to map each number to a constant by hand, and the comments can drift from the code. The comments should refer to the constants by name.

In TaskActivity the code already uses the named constants. onCreate sets m_iResultCode to RESULT_SAVED_INSTANCE when savedInstanceState is not null. onResume skips loadRecord when the code is RESULT_SAVED_INSTANCE or m_bSkipLoad is set. The delete path's comment says the result is -10. The comments still describe these as -11 and -10, which ties them to literal values that could change. Using the constant names makes the comments match the conditions directly below them and stay correct if a value changes.

This is a comment-only change, so behaviour must not move at all. I leave the "-1" in the onDelete comment as it is, because it refers to an unsaved record ID, not a result code. Replacing it would be wrong. The same wording runs through the other edit activities. There I translate the reset value to RESULT_OK and the cancel value to RESULT_CANCELED. The one odd Unicode minus in EventActivity's "−10" also gets replaced. There is nothing to test beyond the build still compiling.